The EditTextHandler callback onChildViewRemoved takes its first argument under the unclear name `view_`, which sits right beside `view` and hides that it is the parent ViewGroup. The parameter should be named for its role, so the hierarchy callback reads clearly and matches the rest of the SDK's naming cleanup.

EditTextHandler implements ViewGroup.OnHierarchyChangeListener. In onChildViewRemoved, the first argument is the parent the child was removed from, and the second is the child itself. Today the first is called `view_`. That is almost the same as `view` and says nothing about its role. The method body only logs contextName and `view.toString()`, so the first parameter is never read. Renaming it to `parent` is purely cosmetic and cannot change behaviour. I keep `view` for the child, because the log line already uses it.

This fits a wider cleanup in which misleading parameter names are being replaced elsewhere, such as `userId` becoming `journeyId` and `indices` becoming `activities`. The onChildViewAdded counterpart in this class probably deserves the same treatment, so I should check it. No test can observe a parameter rename. It only needs to compile, and any existing tests around the hierarchy listener should still pass unchanged.